Three screens decide whether an id is in a stored comma-separated id string, and each decides it differently. The cuisine filter dialog uses a word-boundary regex. The medical profile does an exact split match that breaks on spaces around commas. Food preferences has its own private helper. As a result, a stored selection can show as checked on one screen and unchecked on another. All of them should give the same whole-id answer, so that "1" is never found in "12,3".

FoodPrefActivity already does this correctly in a private hasCuisineId: it splits on commas, trims each part and compares for equality. It uses that check when it builds the selected cuisine ids and titles, and again in setCuisines to pre-check items. FilterDialog instead wraps the quoted id in a pattern that rejects neighbouring letters, digits and underscores. It does respect whole ids, but any other character counts as a separator. MedicalProfileActivity does an untrimmed split with Arrays.asList(...).contains, so "2, 5" fails to find "5".

I'll move the split, trim and equals logic into a public static helper on Utils. Then I'll delete the private copy here and point FoodPrefActivity, FilterDialog and all four MedicalProfileActivity checks at it. In those files I'll drop the Pattern and Arrays imports that are no longer used and add the Utils import where it is missing. I prefer the trimmed split over the regex because it treats commas as the only separator and is easier to read. A null ids string would still throw, as it does today. Tests should pin down that "1" is not found in "12,3", that "5" is found in "2, 5", and that an empty string matches nothing for a non-empty id.